The warning reminder screen in the "mine" module can't be opened by path through ARouter the way other screens can. Other modules and the "Mine" page need to reach it by path, as they do the neighbouring mine screens, without depending on the class directly.

WarningReminderActivity already uses ARouter.getInstance() for outgoing navigation. Nothing registers it as a destination, though, so a build("/mine/...").navigation() call has no route to resolve to it. The same gap exists across the mine module's screens: settings, QR code, messages, friends, feedback, personal data. I'm giving each of them a path under "/mine". The group prefix should be consistent so ARouter's annotation processor puts them all in one "mine" group. I'll annotate this class with @Route(path = "/mine/warning") and import the annotation. I prefer this over adding explicit Intents in callers because callers in other modules probably can't see this class.

The annotation changes nothing about the screen's behaviour. onStop still sends the switch values. The module's build probably needs the arouter-compiler annotation processor and the module name argument configured, and that still needs a look. Callers should use exactly "/mine/warning". A useful check is that navigating to that path opens this activity, and that no other class claims the same path.